When the activity goes into picture-in-picture and the PiP window is later dismissed or hidden, the screen wake lock can stay held. The app should stop keeping the device awake once the activity is no longer visible, so the battery doesn't drain in the background.

The wake lock is acquired with no timeout and is not reference counted, so a single release drops it. Today releaseWakeLock runs only from onPause, onUserLeaveHint and onDestroy. In picture-in-picture, onPause probably fires on entry, but the lock may be re-acquired while playback continues in the PiP window. When the user closes PiP, the activity moves to onStop without necessarily reaching onDestroy, so the lock can stay held. onStop already marks the app as backgrounded through LunaPlaybackRegistry.onAppBackgrounded(), and its comment says it runs even after PiP once the activity is invisible. That makes it the natural point to drop the lock as well.

Releasing again in onStop is harmless. Because the lock is not reference counted, an extra release after onPause should be a no-op, although I should check that releaseWakeLock guards against a null or already-released lock. I'll call it before super.onStop(), next to the backgrounding call. I'll also update the comment at the acquire site so it lists onStop. A test should enter PiP, dismiss it so the activity stops, and assert the wake lock is no longer held.